Every screen chooses its theme by calling an unclear helper in an android.support media-session package, a_2.v. Nobody can tell what it does or which style a stored theme index maps to. Theme lookup should be readable, live in the app's own code, and keep each screen's current look.

In userinfo's onCreate, the saved "SELECTED_THEME" preference is read with a default of 6. It goes through a_2.v, and the result is passed to setTheme before super.onCreate. The same call appears in themes, SettingsActivity, MainActivity, Pm, Reply and search. The helper's name and package say nothing about theme mapping, and the mapping can't be checked where it is used. I'll give the app a small ThemeStyles.styleOf(int) in app.theme. It maps indices 0 through 8 to AppTheme0 through AppTheme8, and any other value falls back to AppTheme6, matching the default the callers already pass. I'll swap each call site, keeping setTheme before super.onCreate.

Other uses of a_2 should go to the real library calls: ResourcesCompat.getDrawable for the divider, and TypefaceCompatUtil's getTempFile, copyToFile and closeQuietly in FontCallback. That way the class is no longer needed. Whether a_2 mapped indices exactly this way still needs a check. A test should pin every index from 0 to 8, plus out-of-range values like -1 and 9 falling back to AppTheme6.